The swipe-to-delete helper for list rows cannot be used by the rest of the app. It extends a base class and overrides methods whose names are unclear (k.g_2, a, b), and it reads the row view and resources through equally unclear helpers. The new world clock screen must subclass it with the standard AndroidX ItemTouchHelper API and override onSwiped, so that a swiped clock row gets deleted. Make the helper a normal ItemTouchHelper callback while keeping its current behaviour: the coloured strip and delete icon behind the row, the cleared area on cancel, and refused drags.

Right now this abstract class extends something called k.g_2 and overrides two methods both named a and one named b. It reads the row through a field a_5 on a holder type RecyclerView.c0, and it loads its icon and colour through g.h.e.a_2.c and g.h.e.a_2.a. From the bodies I can tell what each one is for. The seven-argument a draws behind a swiped child. b returns movement flags by calling super. The three-argument a always refuses a move. The helper calls load a drawable and a colour from a Context. Still, nothing on the AndroidX side can be written against these names.

This now matters because the clock screen builds an ItemTouchHelper with an anonymous subclass of this callback, made with requireContext(). That subclass overrides onSwiped(RecyclerView.ViewHolder, int) and then attaches the helper to the clock RecyclerView. For that to compile and be called, this class has to sit in the real hierarchy. So I am making it extend ItemTouchHelper.SimpleCallback and renaming the overrides to onChildDraw, getMovementFlags and onMove, with RecyclerView.ViewHolder as the holder type. The row view becomes viewHolder.itemView. The icon and colour come from ContextCompat.getDrawable and ContextCompat.getColor. The import of g.q.d.k is replaced by imports of ItemTouchHelper and ContextCompat.

I am choosing SimpleCallback over the plain Callback on purpose. The body of getMovementFlags already defers to super, and that only works if a parent supplies the flags. With the plain Callback that method is abstract, so I would have to compute flags myself. SimpleCallback takes them from its constructor. The constructor's super call lies outside the part I am touching, so I still need to confirm that it passes arguments that fit SimpleCallback's (dragDirs, swipeDirs) signature. Because onMove returns false no matter what, drag directions are probably zero anyway. Making onMove return false also means I do not have to put a stub in every subclass. onSwiped stays abstract, and the clock fragment provides it.

The drawing logic is unchanged apart from the method names. When the row has not moved and isCurrentlyActive is false, the swipe was cancelled. In that case it paints the rectangle from right plus dX to right with clearPaint, which uses CLEAR mode and erases to transparent, and then calls super. Otherwise it sets the background colour and draws the strip and the icon, and calls super last so the row is drawn on top. The strip only has width when dX is negative, so this really handles swipes to the left. The constructor's super call decides which swipe directions are allowed. The null checks through j.a stay exactly as they are, and so does the early failure when the icon cannot be loaded. ContextCompat.getDrawable can still return null, so the existing null branch keeps its meaning.

Other code also needs to be aligned. If anything else still subclasses this callback or calls the old a or b names, it has to move to the new names. Since the class now extends ItemTouchHelper.SimpleCallback, the @Override annotations will now catch any signature mismatch against AndroidX when it compiles, which is exactly the check I want. I also need to confirm that R.drawable.ic_delete_white_24 and R.color.colorAccent still resolve.

For tests, I would attach the helper to a RecyclerView with a couple of rows. Then I would check four things: a horizontal swipe calls onSwiped with the swiped holder, onMove returns false for any pair of holders, getMovementFlags matches what SimpleCallback builds from the constructor arguments, and onChildDraw on a cancelled swipe draws the cleared rectangle and still hands off to super. A drawing test with a mock Canvas would also confirm that the strip is filled with the colorAccent value.